Setting a wallpaper from a file that cannot be opened fails silently: the user gets no message and the screen carries on as if it worked. The file stream is also never closed, whether setting the wallpaper succeeds or fails. The user should be told about the failure, and the stream should always be released.

In SetWallpaperActivity, the first try block obtains the WallpaperManager and probably opens the input stream for the chosen file. When it throws a FileNotFoundException, the catch only prints the stack trace, and execution falls through to the second try. That block works with wallpaperManager and inputStream, so it probably runs on a stream that was never opened, and the user hears nothing. The second try already shows a Toast with the message for an IOException. I'll do the same in the first catch and then return, since nothing useful is left to do without the file.

The stream also leaks. Neither path closes it, so I'll add a finally to the second try that calls inputStream?.close(). The safe call matters because the reference is nullable. I keep the existing try/catch shape instead of restructuring around use {}, so the change stays small and consistent with the rest of the method. The early return happens before the second try, so that path never reaches the finally, which is fine because no stream was opened there. Tests should check three things: a missing file shows the toast and no wallpaper is attempted; the stream is closed after a successful set; and it is closed after an IOException.